Several Robolectric tests each carry their own private copy of the same two helpers: a tap at a view's centre sent through its window, and a loop that idles the main looper until a condition holds. The copies have already drifted apart in step size, sleep length and whether they idle after the tap, so a fix or tweak made in one never reaches the others. I want one shared place for these test gestures and waits, used by all of these tests, with each test keeping the timing it relies on today.

Right now this training-tab test defines its own static waitFor(BooleanSupplier). It idles the main looper 100 ms at a time, sleeps 20 ms so background threads can catch up, and stops after 100 rounds or when the condition holds. The signed-out test also builds a tap by hand. It takes the booking button's location in the window and computes its centre. Then it sends ACTION_DOWN and ACTION_UP to the root view, and the up event's time is read from SystemClock.uptimeMillis() again. ColumnIntroActivityTest, ColumnSubscribeTest and ArticleDetailsActivityTest hold near-identical copies. Their waitFor uses 50 ms steps with 10 ms sleeps. Two of them idle 200 ms after the tap, and ArticleDetailsActivityTest waits out a whole waitFor(() -> false) instead.

The problem is duplication that has already drifted. I'm putting this in one final utility class in the test sources, Finger, with static methods the tests import statically. It has press(View, boolean hold), which sends down at the centre and up 50 ms later. It has tap(View), which is press followed by 200 ms of looper idling. It has waitFor in two forms. The one-argument form keeps the 50 ms default, and waitFor(long stepMs, BooleanSupplier) idles stepMs per round and sleeps stepMs / 5, still capped at 100 rounds. That formula gives exactly 100 ms and 20 ms when this test passes 100, and exactly 50 ms and 10 ms for the default. So every caller keeps the timing it has now, and I don't need a second parameter for the sleep.

Another option is to make every test use a single fixed step. I'd rather not. This training test waits on network-backed loads and a dialog, and it was tuned to a 10-second budget, while the other tests were tuned to 5 seconds. Changing budgets along with a refactor would mix two kinds of change. So here every call becomes waitFor(100, ...). The hold flag in press is for gestures where the looper has to run between down and up. This test doesn't need that, so it calls press(..., false). The signed-out test has no idle right after the tap anyway, since it goes straight into waitFor for the dialog. That's why I use press here, not tap.

One real difference is that the shared press stamps the up event at down + 50, while this test currently uses the clock reading at dispatch. Under Robolectric's paused looper the two are probably almost equal. Either way, 50 ms is far short of a long-press timeout, so the button should still see a plain click. I'll still watch that the dialog assertion keeps passing. The shared waitFor catches InterruptedException and rethrows it as IllegalStateException, so callers no longer need a throws clause for it. The test methods can keep declaring InterruptedException, which is harmless. The finger-drag loop before the tap stays as it is, because it is a multi-step move and not a tap.

Beyond this file, the three other test classes drop their private tap and waitFor copies, along with the SystemClock, MotionEvent, Duration and BooleanSupplier imports those copies needed. ArticleDetailsActivityTest keeps a small local tap because its settle after the tap is a full waitFor(() -> false), not 200 ms. That local tap becomes press(view, false) followed by that wait. Here I drop the BooleanSupplier import and add static imports for Finger.press and Finger.waitFor. The Looper, Duration and shadowOf imports stay, since the drag code still idles the looper directly.

No new test is needed, because the existing tests are the check. Both training-tab tests have to keep passing unchanged. The signed-in flow must still end with the camp marked as booked and the "已预约" label present. The signed-out flow must still show "登录后才能预约下期". The column and article tests must behave exactly as before with the default 50 ms step.